The color-invert helper in FtBitmapHelper does not work: reading the source pixels fails on any real bitmap, so callers get no inverted image. Inverting should return a same-size bitmap with every pixel's RGB flipped and its alpha kept.

In the inverting path (probably reverseBitmapColor) I allocate one int per source pixel and then call srcBitmap.getPixels with a stride of 0. The stride is the distance between row starts in the destination array, and it has to be at least the bitmap width. Android's getPixels probably rejects a stride smaller than the width with an exception. Even if it didn't, every row would land at offset 0 and overwrite the one before. The fix is to pass srcBitmap.getWidth() as the stride, which fits the tightly packed array already sized width times height. The loop that applies ~ and xors with 0xFF000000 to restore alpha stays as it is.

A test should build a tiny ARGB_8888 bitmap and check the exact inverted values. For example, 0xFF102030 should become 0xFFEFDFCF and opaque black should become opaque white, so alpha is shown to survive. A one-row bitmap covers the failing call. I'd also add a bitmap with at least two rows, to prove each row lands in its own place in the array.